Two Robolectric test classes, WallpaperEditorTest and DetachedIconTest, each carry their own nested WallpaperManager shadow that records the bitmaps set as wallpaper. The two copies have already drifted apart: one keeps only the home-screen wallpaper, while the other also keeps the lock-screen one. We want a single shared shadow that both tests, and any later wallpaper test, use. That way every test sees the same recorded wallpapers and there is one place to fix.

Right now WallpaperEditorTest declares a nested SetWallpapers class annotated with @Implements(WallpaperManager::class). Its setBitmap copies the bitmap into a companion HashMap keyed by FLAG_SYSTEM and FLAG_LOCK, whichever bits are in `which`, and returns 1. DetachedIconTest has a near-twin that only stores FLAG_SYSTEM. Both exist because Robolectric's own WallpaperManager shadow names an API 36 class that SDK 35 lacks. I'll move the fuller version, the one that handles both flags, into a top-level class in the com.calvovio.launcher314 test package, next to startMainActivity and SceneDriver. Both tests then point @Config(shadows = ...) at it. I considered keeping one test's nested class and having the other reference it, but that would tie the two tests to each other for no reason. A neutral top-level class is cleaner.

For WallpaperEditorTest the change is just a new import and an updated @Config reference. Its existing reads of SetWallpapers.set should still resolve to the companion map. DetachedIconTest gains lock-screen recording, which shouldn't affect it as long as it only checks FLAG_SYSTEM. I'll also drop its now-unused imports (Rect, Implementation, Implements). One point needs checking: the companion map is static and now shared across classes, so any test that asserts on its contents should clear it in setup or teardown. Otherwise a leftover bitmap could pass an assertion it shouldn't. I'll look at how each test resets it. No new test is needed; both suites should simply keep passing.